AUHostManager can leak resources when things go wrong. If the socket connection to the freshly started host process cannot be opened, the constructor throws and leaves the external process running. If sending the shutdown command fails during close, the connection socket is never closed. Both leaks should be fixed.

In the constructor, `process.start()` launches the host, and then `new AUHostConnection(socketPath)` opens the socket. If that open throws an IOException, the exception propagates out of the constructor, and the caller never gets an object to close. The started process is orphaned. My fix is to catch the IOException right there, call `process.stop()`, and rethrow, so the caller still sees the original failure. I could wrap the exception instead, but rethrowing keeps the constructor's contract the same.

In close, `connection.sendCommand(Map.of("cmd","shutdown"))` and `connection.close()` run one after the other inside a try whose IOException catch is only best-effort cleanup. A failing send skips the socket close. A try/finally around the send fixes this and keeps the order the comment describes: shutdown first, then close.

I still need to check whether `process.stop()` can itself throw and hide the original error. Tests should make the connection fail or the send fail, then assert that the process is stopped and the socket is closed.